Nothing checks how a recovered file's stream ends when the file's recorded size runs past the blocks it actually has. A single-byte read landing on a block the file lacks should end with an EOFException, both when the app reads the volume directly and when it reads through the file-system service. A multi-byte number read that crosses the end of the file's bytes should also end with an EOFException, not return bytes left over from the read before. Tests are wanted that pin this down, so a regression shows up before it reaches users.

Deleted files often carry a size that outruns the block list the scan recovered, so the end of the real data falls mid-stream. I want tests that fix the expected outcome at that edge. I build a FastScanFileObject by hand with a BlockList of one entry, block 100 of the ext4 test volume, and set its size larger than that one block. For the byte case I use a size of 2048, read one byte from the block the file has, then seek to 1024, which is probably the start of the second, missing block on this image, and expect read to throw EOFException. I run the same steps over both SeekableInputStream sources: newOperation on the FileSystem directly and newOperation on a FileSystemServiceBinder wrapping it. The two take different paths, and each has to end the stream the same way at a block that is not there.

For the number case I give the file a size of 6 and read through the local path. The first readInt takes four bytes and should succeed. The second needs four bytes with only two left, and must throw EOFException. Returning a value pieced from an earlier buffer would be the failure. I read first on purpose so a stale buffer exists. I keep fully qualified names inline so the file's imports stay as they are.